Creating a playlist from the create-playlist dialog is handled by code written against helper types with unclear short names (kk.l_2, xk.g0_2, fl.c_2, ja.a_2, vj.d0_2). It is hard to read and out of step with the other library handlers being moved to standard Kotlin and coroutine APIs. The handler should keep the same behaviour: start creation in the view model scope, off the main thread, with the shared error handler.

Today `CreatePlaylistAction` implements `kk.l_2`. In `invoke` it casts the argument to the playlist title, gets the view model scope, and calls `ja.a_2.f` with that scope, `fl.b_2.k` plus `CoroutineErrors.errorHandler`, a `CreatePlaylistBlock`, and a trailing `2`. It then returns `d0_2.a`. What `fl.b_2.k` and the `2` stand for is unclear from the names. To state the intent openly I will implement `Function1` and call `BuildersKt.launch` with the scope, `Dispatchers.getIO()` plus `CoroutineErrors.errorHandler`, an explicit `CoroutineStart.DEFAULT`, and the same block. That is the same pattern `MusicVideoActionHandler` and `LoadVideosLambda` now use, so the handlers stay consistent. I keep the error handler because the comment explains that failures must not crash the app. Running on IO suits a database write, and the view model scope lets creation outlive the dialog. The unused `dispatcher` local becomes `Dispatchers.getDefault()`, matching the sibling classes.

Once the `vj.d0_2` and `xk.g0_2` imports are gone, the local `g0_2 viewModelScope` and the `return d0_2.a` still have to become `CoroutineScope` and `Unit.INSTANCE`, as in `LoadVideosLambda`, or the class will not compile. Any callers that expect `kk.l_2` probably need a look too. A test should check four things: a title from the dialog reaches `CreatePlaylistBlock`, the work runs in the view model scope on IO, a thrown error is routed to the shared handler, and `invoke` returns `Unit`.